The notification event ids are named nextId, firstEventId and secondEventId, which say nothing about what each event means. Worse, the provider's getters are shifted by one (getSecondEventId returns firstEventId), so it is easy to subscribe to the wrong event. The ids should be named after what they signal (profile change, offerwall alpha, balance change) so that every observer clearly listens for the right one.

Today this fragment handles two events in its onNotify. For firstEventId, a Float argument becomes the alpha of balanceTextView. For secondEventId, a Long argument is shown as its text. The fragment subscribes to both in onBackPressed and unsubscribes in onPause. The meaning lives only in the doc comments in NotifyDataManager: nextId is the profile change, firstEventId the offerwall alpha, secondEventId the balance. EventBusProvider numbers them again from one, so getSecondEventId hands back firstEventId. That mismatch is the real hazard. ChooseLogoFragment goes through those getters, and anyone reading "second" there could reasonably take it to mean secondEventId.

I'll rename the fields and the getters to the same descriptive names rather than only fixing the getter numbering. Fixing the numbering alone would keep two vocabularies for the same ids. The ids are still assigned from totalEvents++ in the same declaration order, so their numeric values, and therefore which posters reach which observers, stay the same. Every reference has to change together: this fragment, BoxOpenFragment, ChooseItemsFragment, MyBoxesFragment, ChooseLogoFragment, and probably the posting side in LaunchActivity, which still needs a look. A test should pin down that each getter returns its matching field, that the three ids are distinct, and that a Float on the alpha id changes only the alpha while a Long on the balance id changes only the text.